In the lens chain content, the composition-local snapshot that `currentLocalMap()` returns is typed as `ColorSpec`. The click handler is also attached through a helper that is probably the wrong one. The declared types and calls should match what the Compose runtime actually returns and provides. Then the column and clickable box layouts type-check and read consistently with the other content lambdas being corrected the same way.

Right now both the column block and the clickable box block store `composer.currentLocalMap()` in a variable declared as `ColorSpec`. That value is the composition-local map the node setters consume, not a colour specification. The declaration is simply mistyped, and I'm correcting it to `CompositionLocalMap` in the same way the sibling content classes are fixed. I'm keeping the variable names (`colorSpecM`, `colorSpecM2`) as they are. Renaming them would widen the change without any benefit, and the other files leave their odd names alone too. The `clickable` call currently goes through `ClickModifiers`. I'm pointing it at `FocusChangedModifierKt.clickable`, where the clickable modifier extension probably lives. The arguments stay the same: the modifier plus the remembered `StateUpdater` callback cast to `Callback`.

Nothing about layout behaviour should change. The padding, column measure policy, box measure policy, key hashing and materialized modifier stay the same. I still need to check that the setter receiving the local map accepts a `CompositionLocalMap`. I also need to grep the rest of the project for leftover `ColorSpec` declarations on `currentLocalMap()` results, since more of them are probably out there. The key thing to verify is that this class compiles. Beyond that, a UI test should confirm that tapping the box still fires the query-state updater and that the column renders with its 16-unit horizontal padding.